When a Bluetooth bind fails while the search-device page is in the background, the error screen may never appear once the user comes back. The deferred failure should be shown reliably whenever the page returns to the foreground, on any path back.

The handler's STATE_BIND_FAILED branch only calls startToErrorActivity() when mIsOnResume is true. Otherwise it leaves the failure in mState and relies on onStart to replay it. The trouble is that a page can be paused without being stopped, for example when a dialog-themed or a partly covering activity is on top. In that case onStart never runs on the way back and the stored failure is lost. onResume runs on every return to the foreground, so I make it replay the failure too. When mIsOnResume is still false and mState equals STATE_BIND_FAILED, it sends STATE_BIND_FAILED to mHandler. Then it sets mIsOnResume to true.

I send a message instead of calling startToErrorActivity() directly. That keeps one code path and runs after the flag is set. The !mIsOnResume guard is there so a resume that follows onStart does not fire a second time. Whether onStart already sets mIsOnResume, and where onPause clears it, still needs a look. The existing connected-device redirect stays in place after this check. A test should cover pause then resume without stop after a failure, and should confirm that the error screen opens exactly once.